The bind-mobile screen's view binding does not build. It imports and subclasses a debouncing click listener under a name that does not resolve in `butterknife.internal`. Several sibling `_ViewBinding` classes have the same problem, and some also call `Utils` helpers by short names like `a`, `b` and `c`. The mobile-clear, code-clear, get-code, confirm-bind and agreement views should be wired to `onInnerClick` through the library's real debouncing listener. A rapid second tap should still be dropped. The class comment should name the listener that is actually used, so the screen compiles and behaves as documented.

This binding class finds five views by id and casts them onto the activity's fields. It gives each one an anonymous listener whose `doClick` forwards to `target.onInnerClick(v)`. The views are stored in `view` through `view5` so that `unbind` can clear their listeners later. The `Utils` calls here already use the descriptive names `findRequiredView` and `castView`. The only broken piece is the listener type. It is imported as `butterknife.internal.DebouncingClickListener` and instantiated under that name five times, and the class comment repeats the name.

The cause is a name mismatch. ButterKnife's debouncing base class in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`. Its abstract hook is `doClick(View)`, which is exactly what these anonymous classes override. The sibling bindings I'm fixing in the same pass all move to that name. Some of them also move from a `butterknife.c` package and one-letter `Utils` methods to `butterknife.internal` and the descriptive method names. So this file should follow suit: reference `DebouncingOnClickListener` in the import and at each `setOnClickListener` call.

I could instead add a small `DebouncingClickListener` class that extends the real one, and leave every binding untouched. I'd rather not. It adds a second name for the same behaviour and hides the mismatch instead of fixing it. It also means keeping a shim in the library's internal package. Renaming at the call sites is mechanical, matches what the sibling files do, and leaves nothing extra to maintain.

Behaviour should stay as it is. Each override keeps the `@Override public void doClick(View v)` signature, and each still calls `onInnerClick`. `onInnerClick` still tells the views apart by id, and the views are still stored for `unbind`. The class comment promises that a repeat click in the same main-thread turn is dropped. That is the library listener's behaviour, so the promise holds once the correct class is used. I'll update the comment to the new name so it doesn't point at a class that doesn't exist. Other `_ViewBinding` files probably still need the same fix, including any not yet touched. I should search the whole project for the old listener name and for the one-letter `Utils` calls so nothing is left that fails to compile.

A test should first confirm that the module compiles. Then, on the bind-mobile screen, tapping each of the five ids (`iv_mobile_clear`, `iv_auth_clear`, `btn_get_auth`, `btn_confirm_bind`, `btn_go_xieyi`) should call `onInnerClick` exactly once with that view. Two taps posted in the same main-thread turn should produce one call. After `unbind`, clicks on those views should no longer reach the activity.